The all-tasks screen code refers to string, painter and semantics helpers under short class names (StringResources, PainterResources, SemanticsModifiers) that do not line up with the Compose library classes the rest of the UI code is moving to. Many framework types it uses are also not imported. As a result the file does not build cleanly against the real Compose and Kotlin runtime. Please bring this file in line with the actual androidx.compose and kotlin APIs, with the same screen behaviour, strings, icons and test tags, so it compiles and matches the neighbouring UI files.

Today this file builds the all-tasks screen through helper names that do not match the library it actually depends on. Titles, headers, button labels and the empty-state messages all go through StringResources.stringResource with a resource id and the composer. The chevron icon gets its painter from PainterResources.painterResource. Test tags such as "alltasks_header", "alltasks_sub_header", "alltasks_no_tasks_title" and "alltasks_dismissed_tasks_button_chevron_icon" are attached through SemanticsModifiers.applySemantics. On top of that, the file uses Composer, Modifier, TextStyle, TextAlign, ColumnScopeInstance, RowScopeInstance, SkippableUpdater, MeasurePolicy, Unit, the Function0–Function3 types and Lambda, and none of them are imported. The only imports near the class are the java.util list, NoWhenBranchMatchedException and JSONObject.

The root cause is the naming. The Compose resource and semantics functions are top-level Kotlin functions. From Java they are reached through their file facades: StringResources_androidKt, PainterResources_androidKt and SemanticsModifierKt. The other UI files are being moved to the same names. One already swaps Preconditions for Intrinsics and Scrolling for ScrollKt, and another replaces a block of unclear app.ui imports with the matching androidx.compose imports. I want this file to follow the same convention.

I could add thin wrapper classes named StringResources and so on that forward to the facades. That would leave call sites untouched, but it adds an indirection layer nobody else uses, and the files around this one are going the other way. So I will call the facade classes directly at each call site and add explicit imports. These cover the androidx.compose animation, foundation, layout, material3 Text, runtime, ui, res, semantics and text packages, plus kotlin.Unit, the function types, Intrinsics and Lambda. Call arguments, resource ids, changed-flag masks and test-tag strings stay exactly as they are, so behaviour should not change.

A few spots need care. The dismissed-tasks button label uses the overload that takes a resource id, an Object array holding the task count, and the composer. I need to confirm StringResources_androidKt exposes that formatArgs form with the same parameter order. The icon call passes the painter id, the composer and a 0 flag to painterResource, and that arity also has to match the facade. IconKt is used for the chevron but is not in the new import block, so I still need to check how it resolves. Other references such as TestTags$SetTag, TrailingIconButtonKt, ComposableLambdas, Illustrations and AppTheme stay as they are and probably resolve from their own packages, but I should verify that. Some of the new imports may be unused in this file, which is harmless but worth tidying later.

Since the other files in this batch get the same treatment, I should check that nothing else in the project still calls the old StringResources, PainterResources or SemanticsModifiers names. If something does, removing or renaming them would break it. Any shared helper class with those names probably becomes dead once every caller moves.

For testing, the main check is that the module compiles. After that, a UI test of the all-tasks screen should find each test tag listed above and check the visible texts. That includes the header, the sub-header, the three filter buttons, both empty-state variants, and the dismissed-tasks button whose label embeds the task count. It should also toggle the collapsed state and confirm the chevron icon still appears with its content description.